The countdown-timer handling in EatmCardServiceFragment is needlessly roundabout. In the back handler, the OTP-timer setup and the OTP cancel button, the code copies this.countDownTimer into a local that shadows the field just to null-check and cancel it. The onTick callback likewise copies the outer fragment's timerText into a local before setting its text. Readers can mistake which variable is meant. The wanted outcome is the same runtime behaviour, written so that cancelling the timer and updating the timer text plainly act on the fragment's own fields.

Right now, in handleBack, in the OTP timer start path, and in the btn_otpcancel branch of onClick, the code declares a local CountDownTimer named countDownTimer. It is assigned from this.countDownTimer, null-checked and cancelled. The local has the same name as the field, so a reader has to check which one each line touches. That matters most in the timer start path, where the field is reassigned with a new CountDownTimer just after the cancel. In onTick, a local timerView holds EatmCardServiceFragment.this.timerText and is used once, after the string is built.

I want each of those spots to reference the field directly: check this.countDownTimer for null and cancel it, and in onTick call setText on EatmCardServiceFragment.this.timerText. I could pull the cancel into a small helper, since the same three lines repeat. But that adds a new method for a purely cosmetic cleanup, and I would rather keep the change minimal so it stays clearly behaviour-preserving. The local copy could in principle guard against the field changing between the check and the cancel. These paths probably all run on the main thread, though, so reading the field twice should behave the same as reading the local once. The same goes for reading timerText inside onTick at the moment of use instead of just before building the string.

Nothing else in the file should need to change. The CountDownTimer and TextView imports are still used elsewhere, by the new CountDownTimer construction and the field types. A test should pin down the existing behaviour. Pressing back or the OTP cancel button while a timer is running cancels it, and doing so with no timer does not crash. Restarting the OTP timer cancels the previous one before starting a new one. Each tick writes the remaining time as a two-digit minutes:seconds string into timerText.